The IMU packet classes (Euler, raw, quaternion) decode their timestamps through a general logging byte helper, and the byte order rides on a bare `false` argument that readers must look up. Timestamp decoding should use a dedicated byte codec with an explicit big-endian order, and decoded values must not change.

Right now `ImuEulerData.build` reads the timestamp with `Bytes.readLong(dataStream, INDEX_TIMESTAMP, LEN_TIMESTAMP, false)`, which comes from the `logging` package. The comment only says that the last argument picks the byte order, not which order, so the meaning of `false` is opaque. Pitch, roll and yaw already go through `BytesUtils.readInt`, and I leave those alone. I will switch the timestamp to `ByteCodec.readLong` with the same stream, index and length, drop the flag, and reword the comment to say plainly that the timestamp is read big-endian.

Before relying on this, I need to confirm two things. First, that `false` in the old helper really meant big-endian; that is probably the case, but I have to check. Second, that `ByteCodec.readLong` handles a `LEN_TIMESTAMP` shorter than eight bytes and sign extension the same way as the old helper. `ImuRawData` and `ImuQuaternionsData` use the same call, so they switch too. A test should feed a known byte sequence through all three `build` methods and pin down the exact timestamp, including a value with the high bit set.